The generic type-argument adjustment in InstructionHandlerUtil keeps its own private routine for splitting a type-argument string at top-level commas. The project already has a shared signature utility that handles comma-separated parameters, so this file duplicates that work. Two copies can drift apart and handle nested generics differently. I want this code to use the project's common splitting behaviour, with the private copy gone, so that generic type lists are split the same way everywhere. Results for value and parameter type lists must not change.

Today adjustGenericTypeListsWithParentClass splits both genericTypesFromValue and genericTypeFromParameter with a private helper, splitTopLevelGenericTypes. That helper scans each character, counts depth by incrementing on '<' and decrementing on '>', and cuts at a comma only when depth is zero. It always appends the trailing segment, so an empty string gives a single empty element. The method then compares the two array lengths and returns null on a mismatch before pairing the elements.

I plan to call SignatureUtil.splitParametersSeparatedByComma for both inputs and turn the result into a String[] with toArray(String[]::new). The rest of the method can then stay as it is: the length check, the pairing and the final String.join(",", resultGenerics). After that, splitTopLevelGenericTypes has no callers and I can delete it. I prefer this to keeping the local helper or moving it elsewhere, because one splitting routine for signature fragments means a fix for nesting or whitespace lands everywhere at once. Before relying on it, I still need to check how the shared routine treats an empty input, nested angle brackets like Map<K,List<V>>, and any surrounding whitespace. If it drops empty segments or trims differently, the length comparison could change its outcome. Once the helper is gone, List and ArrayList may have no other use in this file, so I should check for imports that become unused.

Tests should pin down that nested generics stay as one element, that a comma inside angle brackets is never a split point, and that unequal argument counts still return null. They should also cover single-argument and empty-string inputs.